Uploading several images at once is unreliable. When two selected images share a file name but sit in different folders, compression writes both to the same output file, so one image is lost or duplicated. The upload progress bar shows wrong percentages for batches. If compression fails, the progress dialog can stay on screen. When uploads finish close together, the success count and the collected URL list sometimes come out wrong, so the result is never delivered or is garbled. Multi-image uploads need to produce every image, show sensible progress, and always report a correct result.

The compression step renames each output with only the source file's name (FileUtils.getFileName) inside one target directory. Two sources like a/IMG_1.jpg and b/IMG_1.jpg therefore map to the same output, and the second overwrites the first. I want to keep the readable name, so I will prefix it with Integer.toHexString(filePath.hashCode()) and an underscore. A counter or timestamp would also work, but the path hash is stable for a given source and needs no shared state inside the rename callback. A hashCode collision between two different paths is possible in theory, but it is far less likely than the same-name case I am fixing. A negative hash still gives a valid hex string.

In the compression onError handler the code shows a toast and calls hideLoadding(), but never closes the upload progress dialog. If that dialog was already shown, it stays open. Adding hideUploadProgressDialog() there covers that, and it should do no harm if the dialog isn't showing, though I should confirm that method tolerates being called in that state.

The progress value is built as progress * (position + 1) / files.size() + position / files.size() * 100. In integer arithmetic, position / files.size() is 0 for every valid position, so that term never adds anything. The first term scales the current file's progress by its index instead of offsetting it. The overall progress should be (position * 100 + progress) / files.size(), which assumes progress runs from 0 to 100 for each file. That rises steadily from 0 to 100 across the batch.

The OSS onSuccess callbacks in the three upload paths increment uploadCount, append to mImageUrls, and compare the count with filePaths.size(), all from upload callback threads that can run at the same time. Unguarded, two completions can lose an increment, so the count never reaches the total and no message is sent. They can also interleave their appends. I will wrap each callback's whole body, including the final handler send, in synchronized (mImageUrls). Any lock object would do, but mImageUrls is already the shared buffer. This only holds if mImageUrls is not reassigned while a batch is in flight, so I still need to check where it is reset. The failure callbacks and the shared mMessage probably deserve a look too.

Tests should check that two same-named files from different folders compress to two distinct outputs. Progress reported for a two-file batch should reach 50 at the end of the first file and 100 at the end of the second. Many uploads finishing at once should send exactly one message, with every URL present.